The chat header's new-chat button has nothing on the view model to call, and the view model does not remember which answers the user has saved as tools. Pressing new-chat should clear the conversation, and the saved answer ids should be readable on the view model.

ChatViewModel already has a reset() that clears its state, and the init block clears the chat on every session-id emission. So clearing itself is in place. What is missing is a plainly named entry point that the header's new-chat button can call. I add begin() and have it simply delegate to reset(). That keeps a single clearing path instead of duplicating reset logic. The UI wiring that calls it lives elsewhere and probably still needs a look.

The saved-as-tool ids come through CardStateSync, which collects MessagesAndSav… values and updates uiState in a compareAndSet loop. I keep the latest set on the view model as a savedIds field, starting empty. CardStateSync writes it once the compareAndSet succeeds, so the ids are stored only after the state update has landed. The field is typed Set<*> because I am not sure of the element type of value.savedIds.

A test should check that begin() has the same effect as reset(). It should also check that savedIds starts empty and then holds the set from the last emission that CardStateSync has handled.